In the special-event notification removal code, the position returned by checkSpecialEventExists is stored in a variable named `direction`, which misleads readers about what it holds. It should be named for what it is, a list index, so the removal logic reads correctly and is easier to maintain.

When a notification is removed, the handler calls csvhandler.deleteSpecialEventNotification and then asks checkSpecialEventExists for the position of the matching name and location in specialEventNotificationList. The comment above it says the in-memory list still holds the entry, so that position stays valid. The result goes into `direction` and is passed straight to specialEventNotificationList.remove. The name suggests an orientation or a sign, not a row index, so anyone reading the remove call has to stop and check what it is. Renaming it to `index` makes the intent plain. This matches similar renames in related files, such as uniqueID becoming eventName and rain_quantity becoming max_probability.

Behaviour stays exactly the same: same call, same arguments, same remove. One edge case carries over unchanged. If checkSpecialEventExists returns -1, remove(-1) would probably throw, just as it does now. No other code refers to this local variable, and a rename needs no new test beyond the existing removal path still working.